The collection tests wait for a save's thumbnail file in two places, and each place has its own copy of the polling loop. I want one shared way to wait for a thumbnail, so the tests stay consistent and any timing fix only has to be made once.

A helper in the test class finds the newest save by comparing file names from FileStore.listEntries. It then builds the file at name plus ".webp" under activity.getFilesDir() and polls its length, up to 200 times with a 10 ms sleep between checks, before returning the name. A test method further down repeats that same loop after calling FileStore.saveThumbnail and then asserts that the file length is greater than zero. The thumbnail is written on its own thread, which is why both places poll, but the wait logic is duplicated.

I'll move the loop into a private awaitThumbnail(String name) method. It returns the File rather than a boolean, so the caller can still check the length itself and keep the assertion visible in the test. The first helper calls it and still returns the name. The 200-by-10ms bound stays exactly as it is, and the assertion stays the same, so test behaviour does not change.